The save object's public field that holds a player's faction and grade is called `levelType`, even though it holds a `FactionTier` and has nothing to do with a level. The object already has a separate `level` integer, so readers of the menu, load screen, battle ending and skills code keep mixing up the two. A few nearby names are also vague or in Portuguese, such as `tipofase`, `jo`, `operator` and `trigger`. I want these names to say what the values are, with no change to behaviour or to the on-disk save format, so the code is easier to follow.

Today GameSave keeps an int `type` and derives a `FactionTier` from it with `FactionTier.fromGrade(type)`, both when it loads from a file and in the constructor that creates a new save. The derived value is stored in a public field named `levelType`. The constructor then branches on `levelType.faction` to grant the starting ability for AIR, ICE or FIRE. The name misleads because the class also has `level`, the player's numeric level, and callers write things like `level.levelType.faction.title`, which reads badly.

I'm going to rename the field to `factionTier` so it matches its type. While I'm in the file I'll rename the `tipofase` parameter of `create` to `tier` and the `jo` array in `loadAll` to `saves`. This is a pure rename. The file format is untouched, because the header is still read by position and the tier is never parsed from disk, only derived from the parsed `type`. The tier is always recomputed from `type`, so I'm not touching the save/load order that the comment warns about. I'm not adding a deprecated alias field. It would leave two names for the same value, and the field is only used inside the project.

Because the field is public, every reader has to change in step or the build breaks. That includes the general menu activity (background icon, class label, summary, description), the load screen (small icon, class label), the battle ending panel's faction argument and the skills scroll view's slot creation. Two nearby tidy-ups go with it: AbilityLevel's constructor parameter `operator` becomes `owner`, matching the field it sets, and Achievement's `trigger` field, which actually holds an image, becomes `image`. I still need to search for any other readers of `Achievement.trigger` or `levelType`, since other screens probably use them.

Since behaviour doesn't change, the existing save tests are enough once their assertions use the new name. They should still check that a save reloaded from disk comes back as `FactionTier.ICE_1`, and that a restored selected level reports `FIRE_1`. Those checks confirm the tier is still rebuilt correctly from the stored grade.